The shared equality helper is named like a string utility, yet it also compares non-strings, such as a Boolean flag against true. It should carry a name that says it does null-safe equality on any values. Module lookup and every comparison must behave exactly as before.

In DeviceModelPackage, getModule checks that name and reactContext are non-null, then calls StringUtils2.equal(name, "RNDeviceModelModule"). It returns a new DeviceModelModule on a match and null for any other name. The helper's name says "strings", but ContextRevisionStore passes it inFlushGuard.get() against true. That is a null-safe object comparison, and the name misleads readers about what it accepts. So I am renaming the class to reflect null-safe equality and keeping its method names (equal, isEqual, equals) as they are. This is only a rename, not a behaviour change. Why the class has three variants is unclear, and that is a separate question.

java.util.Objects is already imported in DeviceModelPackage, so I could use Objects.equals here instead. I'll keep the shared helper so that call sites stay uniform with OaidPackage, SystemVersionPackage and ContextRevisionStore, which all need the same update. Other callers probably exist and still need a look. A test should pin down that getModule returns a DeviceModelModule for "RNDeviceModelModule" and null for any other name.